The navigation-options dispatcher routes each variant to helper classes with long numbered names. From those names no one can tell which option set belongs to tab switching, sign-in or sign-out. Each variant should point at a clearly named navigation routine so the mapping can be reviewed and kept in agreement with its callers.

Right now `NavHostRouteLambda.invoke` switches on `variant` and casts the builder. Variants 0 and 3 and the default configure a `PopUpToBuilder`. Variants 1 and 2 configure a `NavOptionsBuilder`. Every branch ends in a nested class under `NavigationKt$CyberCompassNavHost$...`, and why those classes are named and numbered that way is unclear. Sibling dispatchers like `NavHostGraphLambda` and `NavHostThunk` are moving to plain functions on `NavigationKt`, so this switch has to move with them. I'll map 0 to `keepTabState`, 1 to `signInOptions`, 2 to `signOutOptions`, 3 to `inclusive`, and the default to `keepTabState` as well.

The default used to reach a different class than variant 0. That makes sense only if both popUpTo blocks do the same job, keeping tab state with `saveState = true`. I should confirm this before folding them together. The `NavigationKt` helpers have to exist and match these signatures. A test should build options for each variant and check the flags. Tab variants should set saveState. Variant 3 should set inclusive. Sign-in should pop Auth inclusively, so Back from Home never returns to the login screen.